The video details dialog in the library shows the wrong duration. A clip of 1 hour, 2 minutes and 5 seconds appears as 1 hour, 62 minutes and 3725 seconds, because the minutes and seconds fields show running totals rather than what is left over. It should read as a normal clock time. While working in this area, the library screen's delete confirmation should use the same dialog and listener types that the file manager and rename flow now use, so that every file dialog reports its buttons the same way.

The details action works on the first selected video. It reads the frame dimensions from the manager's media helper before it checks whether the path is empty. It then opens a MediaMetadataRetriever, reads key 9 (the duration in milliseconds, returned as a string), releases the retriever, and formats the result with TimeUnit.MILLISECONDS.toHours, toMinutes and toSeconds. Each of those returns a total, and the existing comment states this directly: 3,725,000 ms passes 1, 62 and 3725. That explains the broken display. The format string expects clock parts but receives totals.

The fix is to keep hours as the total and take minutes and seconds modulo 60. I could divide the milliseconds by hand instead, but keeping TimeUnit with a % 60 on the two smaller units is the smallest change and reads clearly beside the existing call. Hours are not wrapped, so a clip longer than a day shows 25 hours and so on, which suits a duration. I'll rewrite the comment so that it describes the new values, which for the same example are 1, 2 and 5.

The release call now has to deal with an IOException. This is probably because the retriever's release declares it against the SDK being compiled. By the time release runs, the duration has already been read into a long, so a failed release has nothing to report. I'll catch the exception and leave it empty, with a short note, and keep the formatting after it. Try-with-resources would also work, but it would move the whole block into a new scope for little gain. I'll add the java.io.IOException import.

The delete prompt currently goes through v.a with DialogType.DELETE, and the b.t.v import exists only for that call. The file manager's shared listener is becoming a FileDialogs.DialogListener whose onActionClick takes a FileDialogs.DialogAction, and the rename listener already calls FileDialogs.instance.showMessageDialog. This screen has to follow, or the listener it passes no longer fits the old helper's signature. I'll switch the call to showMessageDialog with DialogAction.DELETE and drop the b.t.v import. The v class itself stays, since it still carries unrelated helpers such as the camera fps ranges and the recording-device check. The DialogType import probably becomes unused here after this, and that needs a look before I leave it.

The file manager's helper field is also being renamed to fileStorage, so the share and details paths must follow. Sharing keeps the shareFiles method name, but the dimension lookup becomes getFrameSize. It still returns width at index 0 and height at index 1, which is how the dialog reads it. Other callers of the old field or method in files not covered here still need checking.

A test should pin the duration text for several inputs. 3,725,000 ms should give 1, 2 and 5. A clip under a minute should give zeros for hours and minutes. Exactly one hour should give 1, 0 and 0. 90,000,000 ms should give 25, 0 and 0. For the dialogs, a test should confirm that the delete prompt only appears when something is selected. It should also confirm that a positive click with DELETE reaches the manager's delete logic, and that the NO_OP error dialogs raised by rename do nothing when confirmed.